The digital tour beacon tests do not behave like a device. When the app binds the beacon library's ranging service, nothing answers under Robolectric, so ranging never reaches the app's RangeNotifier and the beacon flow cannot be exercised. Also, the lifecycle-process start-up runs before every test, though on a device it runs once per process, so the class probably cannot hold more than one test. Both should match the device.

Right now setUp enables Bluetooth LE, turns the shadow adapter on, and then calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) on every run to stand in for process start. Nothing in setUp supplies the altbeacon BeaconService. Under Robolectric a bindService call for a component with no registered binder probably never connects. So the BeaconManager never gets its service, and no ranging callbacks reach the app.

I'll build the real BeaconService with Robolectric.buildService(...).create(), take the binder from its onBind, and register it with setComponentNameAndServiceForBindService under a ComponentName for BeaconService in the app's package. I'm using the library's own service rather than a fake binder so the app goes through the same ranging path as on a device. I need to check that BeaconService creates cleanly with the Bluetooth shadows already set up, which is why this step comes after the adapter is enabled.

ProcessLifecycleOwnerInitializer probably touches process-wide static state in ProcessLifecycleOwner, and that state survives from one test to the next in the same JVM. Running it again in each setUp could break or double-register its observers. A static flag in the test class lets it run only on the first setUp, which matches "once per process". Both tests and any later ones rely on that single start.

The tests should show that ranging results actually reach the app through the bound service, and that a second test in the class still starts cleanly.